The hand-written Room DAO implementations, including the app config DAO and the city cache DAO, no longer build against the Room library version the project now uses. They call Room's cursor and query helpers through class-style names, and those names cannot be resolved from Kotlin anymore. Any screen that reads the app config or city data is blocked. I want these DAOs to compile again and behave exactly as before: same queries, same column lookups by name, same transaction and cancellation handling. No change to the stored data or the models is wanted.

Each read path in this DAO works the same way. A `Callable` opens a cursor with `DBUtil.query(__db, _statement, false, null)`, then resolves every column index by name with `CursorUtil.getColumnIndexOrThrow`. There are ten columns, from "id" through "kx_activity_url". It then builds an `AppConfigV2Model?` from the first row, if one exists. One of these callables runs through `CoroutinesRoom.execute` with a cancellation signal, and its `false` means the read runs outside a transaction. The other sits in an anonymous object higher up in the file. Its comment points out that lookup is by name, so the column order of SELECT * does not matter.

I think the build breaks because Room's utility layer is now written in Kotlin as top-level functions in the `androidx.room.util` package. `DBUtil` and `CursorUtil` probably still exist as facade class names for Java callers, but Kotlin code cannot refer to a file facade by that name. The fix is to import the functions directly, `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, and call them without a qualifier. The arguments stay the same, so the query runs with the same `false`/`null` options and columns are still resolved by name.

Another option is to call `Cursor.getColumnIndexOrThrow` on the Android cursor itself and drop Room's helper. I don't want that. Room's version exists to cope with column-name quirks that the platform method handles differently, and switching would quietly change behaviour in code that is only supposed to build again. Writing a local wrapper that keeps the old `DBUtil.query` call shape would also work. But it adds a file I would have to maintain and still leaves the code off Room's real API. Importing the top-level functions is the smallest change that matches the library.

With a bare import of `query`, I have to make sure nothing in this file, or in the anonymous `Callable` objects, already defines a local or member called `query`. A clash like that would either shadow the import or fail to compile. `_sql` and `_statement` are the names in use near these calls, which look fine, but I'll check the whole file. The error path should not change: if a column is missing, `getColumnIndexOrThrow` should still throw, as it did when called through `CursorUtil`. The cursor is still closed in the existing `finally` block.

This DAO is not the only one affected. `CityADao_Impl` follows the same pattern in its flow created with `CoroutinesRoom.createFlow` over "city_a_cache" and in its one-shot list read. It needs the same import swap and the same two call-site edits. Other DAO implementations in the project probably do too, so I'll search the whole project for `CursorUtil` and `DBUtil` rather than trust the ones I already know about. Any remaining reference will fail to compile, so the build will confirm when I've found them all.

For tests, the main point is that reads give the same results as before. For this DAO, a test should confirm that an empty table returns null. It should also check that a stored row comes back with every field filled, including `items` through the list converter and the nested global config. For the city DAO, a test should confirm that the flow emits again after a write to city_a_cache and that the list read returns all rows in order. A test that queries a table missing an expected column and expects an exception would also pin down that column lookup by name still fails the same way.